Editing an international passenger whose given names contain a space does not work properly. A passenger saved as LI / SI XI is split into first name "SI" and middle name "XI". When the user changes the given names in the editor, the old middle name can survive alongside the new entry. Given names should stay whole, as typed, so that an edit replaces them fully.

FlightPersonUtil currently splits the given names at the first space. getFirstNameFromPassengerModel returns the part before the space, and getMiddleNameFromPassengerModel returns the trimmed rest. The add request, though, sends all given names together as the first name. So reading a passenger back disagrees with how it was written. An edit can then rewrite only the first part and leave a stale middle name behind. I will make the first-name getter return getUseFirstName(person) unchanged, and make the middle-name getter always return "". That matches the add request and means edited given names replace the saved ones whole. I prefer this to fixing the splitting, because the split has no counterpart on the add side. A single-word name like SAN behaves the same either way. Other callers of the middle-name getter probably need a look, to confirm none rely on a non-empty value.

The order-page test in FlightIntlOrderFragmentTest should pin this down with a spaced given name. The passenger becomes LI / SI XI, and the page rows, including the child row's texts, should show "LI/SI XI". The editor should offer "SI XI" as a single field value. After that field is set to "SIXI" and saved, the page should show "LI/SIXI" with nothing left over from the old middle part.